On the main screen's fun list, part of the error box stays visible above the list even after it has loaded. The list fragments toggle only the error text, not the whole error box. Loading or refreshing should hide the complete error box, so a loaded list does not look like it failed.

In FunListFragment, and the same way in RoomMemberListFragment, showLoadingView hides only layoutError.tvError when loading starts. showNetWorkErrView makes only tvError visible again. The enclosing llError container inside the error layout is never toggled, so whatever else it holds probably stays on screen above a list that loaded fine. The cause is that the visibility call targets the text view instead of its container. The fix is to switch both calls in both fragments to llError, so the error text and its surroundings appear and disappear together. I leave the existing behaviour alone: the error container is still made visible every time showNetWorkErrView runs, including when it is told to hide, and the header still stops refreshing there.

In MainScreenTest, after the fun list is drawn, I assert that layout_error is not shown. I look it up from the RecyclerView's grandparent, since the error box sits beside the list in the fragment's layout. I place the check before the pull-to-refresh step.